The app's JavaScript side needs Tencent AI speech recognition (ASR). Today there is no native module for it in the package list, so JS cannot call speech recognition. The Tencent ASR native module should be registered so React Native can use it, alongside the existing Tencent face-verification package.

PackageList builds the list of React Native packages by hand. It already covers identity, permissions, Umeng, privacy modal, downloads, Nirvana elements, and Tencent face verification through TencentWillPackage. Any native module not in that list never reaches the bridge, so a JS call to it would find nothing. The ASR module lives under cn.solbedor.mobile.tecent.asr, next to the huiyan package, and it is probably being built in the other files of this change. Its package wrapper still has to be listed here.

I'll import AiAsrPackage and add a new AiAsrPackage() instance at the end of the list, after TencentWillPackage. That matches how the other hand-written packages are added. I should check that the exposed module name doesn't clash with any existing module, and that the ASR SDK dependency and microphone permission are set up elsewhere. A test should confirm that the module is present in NativeModules at runtime.